The publish tests confirm a notice went out by asking the server for the channel's list of published notices and picking one by title. That shows the server stored it, not that a parent in the chosen class actually received it through chat. The tests should instead sign in as the receiving parent account and check the newest notice in that account's conversation with the channel, asserting its title, content, images and topic type. This matters because parents see notices through chat delivery, and that path is currently untested.

Right now the `notices` helper calls `InfoManagerController.getInstance().obtainPublishInfos` with a main-looper `Handler`, waits until a message with `what == 2048` arrives, then scans `getPublishInfos()` for an entry whose title matches, returning null if none does. Both publish tests rely on it. The photo test asserts content and image list on the result. The class-selection test checks the topic type for 13800000003 and expects null for 13800000002 on channel 100002. All of this reads the server's record of published notices. None of it exercises what a parent device receives, and that is the behaviour I care about.

I want a helper that receives only an account and a channel. It logs that account in through the `login` helper the tests already use, takes `EMChatManager.getInstance().getConversation(channel)`, and waits with `Wait.until` until `getMsgCount() > 0`. It reads the last message's `TextMessageBody` text and deserialises it with Gson into `GardenMessageInfo`. Because the notice arrives as JSON in a text message, parsing it back into the same bean lets me keep the existing assertions on content, image list and topic type. Since the helper no longer filters by title, each test asserts the title explicitly, "Sports day" in one and "Garden news for ever" in the other. I could keep the server query and simply add a chat check, but that would keep two sources of truth, and the server list is not what users see. With the old helper gone, the `Handler`, `Message` and `InfoManagerController` imports go, and the imports for EMChatManager, EMConversation, TextMessageBody and Gson come in.

Some edge cases need care. The wait treats any message in the conversation as the notice, so if earlier messages could exist for that account and channel, the last message might be stale. I should probably confirm the test environment starts each account with empty conversations. The cast to `TextMessageBody` assumes the notice is always sent as text. Calling `login` switches the active account, so whatever the test does afterwards runs as the recipient. That works here because the helper is the last step in each test, but I should still check what `login` does to existing sessions. The old negative check that 13800000002 gets nothing on 100002 does not map cleanly onto waiting for a message to arrive, so I am not carrying it over in this change.

The tests should pin down that the intended recipient receives a notice on the right channel, with the right title, content, image paths and, for the class-selection case, topic type "16". They should also keep the existing check that the uploaded photo is served byte-for-byte.